The composite key hash write in composable screens goes through small helper wrappers (KeyHashHelper in this screen, KeyHashUpdater elsewhere) that pass the hash twice and hide what is written. I want the write done directly at each call site, so the behaviour is visible where it happens and the helper dependency goes away.

Inside the guarded block in FailedOrderScreenKt, which runs only when the composer is inserting or when the remembered value differs from Integer.valueOf(keyHash), the code calls KeyHashHelper.applyKeyHash(keyHash, contentComposer, keyHash, keyHashSetter). That signature is opaque: keyHash goes in twice, and at the call site you cannot see what gets written. The block needs two things, storing the boxed hash as the remembered value so the next comparison sees it, and applying it to the node through keyHashSetter. I'll make those two calls directly: updateRememberedValue, then apply, both with Integer.valueOf(keyHash). I keep the guard condition as it is so the existing comment still holds, and I keep the same boxing in the comparison and in the store.

EmptyStateKt makes the same kind of call through KeyHashUpdater.update, so it gets the same inline treatment. Each helper import is dropped once nothing uses it. I still need to check whether other callers remain before deleting the helpers themselves. A test should pin down two cases. On first composition the setter receives the hash and it is remembered. On recomposition with an unchanged hash the setter is not called again.